The lazy-list item renderer casts its handler through role-named aliases: SelectionState, CategoryClickHandler, ObjectSelection and FaceClickHandler. Related code does the same with other aliases such as GalleryViewModel, RemoveObjectViewModel, FaceSwapViewModel, UpscaleViewModel and AlbumPickerViewModel. Some of these names point at a different screen than the one that owns the click. For example, FaceSwapViewModel is really the upscale editor's view model, and UpscaleViewModel is used where the erase screen's state is expected. Readers can't tell which screen handles which tap. The renderer and its callers should name the real view models directly, so each list's owner is obvious.

LazyItemRenderer takes an untyped handler and casts it per item kind. Picked images and samples cast to SelectionState, which is ImagePickerViewModel. Style category chips cast to CategoryClickHandler, which is ArtGeneratorViewModel, and the cast value goes into ItemClickLambda. Detected objects cast to ObjectSelection, which is EraseObjectViewModel. Faces cast to FaceClickHandler, which is FaceSwapViewModel and in turn EditorViewModel. The renderer's four aliases all sit together at the top of the item-helpers file, and the same view model shows up under several unrelated names. Whether two call sites share one receiver is only visible by chasing typealiases. Some names also mislead: a "FaceSwap" name for the upscale editor, and an "Upscale" name for code that works on RemoveObjectEditPadView.

I'm writing the concrete view model at every cast. That means ImagePickerViewModel, ArtGeneratorViewModel, EraseObjectViewModel and EditorViewModel here. The consumers have to switch too: ItemClickLambda kind 0 and the sample branch, detectedObjectItem's parameter, LambdaDispatcher kinds 16, 17, 19 and the face branch, MultiplexLambda 25 and 28, FaceCropCoroutine, and ActionDispatcher3 case 6. After that the four aliases at the top of the item-helpers file and FaceSwapViewModel can go. I'm leaving FaceUiState alone because it names the detected-faces state. UpscalerViewModel probably still has other callers, so it stays as well. Adding an interface per role might look tidier, but each role has exactly one implementer, so that would only add indirection.

Since aliases erase to the same class, runtime casts shouldn't change behaviour as long as each new name matches the class the old alias resolved to. The risky spots are where old names like UpscaleViewModel or GalleryViewModel were defined elsewhere. I need to confirm that each one's target is the class I'm writing now, otherwise a ClassCastException could appear. A test should render each list with its real view model. It should then check that a category tap calls selectCategory, an object tap calls selectMask, a face tap sends SelectFaceAction to the editor, and a sample tap reaches the picker's onAction.